The privacy dialog's two links, to the privacy policy and to the terms, reach the web screen through its companion by a name that does not resolve, so the dialog's code does not build. Consent must work, and the app must launch to its home screen under tests.

Both link spans in PrivacyDialog, the privacy one and the terms one, have an onClick that reads WebActivity.companion. It then takes the text view's context and looks up either R.string.privacy_url or R.string.terms_url. WebActivity is probably a Kotlin class. Java sees its companion object as a static field called Companion, with a capital C. No lowercase companion field exists, so the class fails to compile. Everything that depends on it fails too, including the new Robolectric tests that drive the launcher into the privacy dialog and click agree or disagree.

The fix is to reference WebActivity.Companion in both spans and change nothing else. I could add an annotation on the Kotlin side to expose a static method, but that touches another class for no gain. The rest of each handler stays as it is. A compile plus the start tests pin this down: the dialog shows, and both agreeing and disagreeing behave as expected.